The audio job tests already check that tapping a children's song starts playback, but nothing checks what happens after that. Two behaviours users depend on are untested. The play/pause button in the music notification should pause a playing song and resume it on the next press. An incoming phone call should pause playback, and playback should resume once the call ends. Because no test covers either one, a regression in the notification receiver or the call handling could ship without anyone noticing. A test should drive both through the running service and confirm the player state at each step.

The existing test logs in with `Session.login()`, opens `ChildrenSongActivity`, starts services and confirms that `MusicService.getMusicPlayerManager(Global.mContext).isPlaying()` becomes true. After that nothing drives the player. The notification button and the phone-state handling are the two external ways playback gets interrupted, and I want a test for each. I'm adding a second method to this class rather than a new file because the setup is almost identical: log in, build the songs activity, start services, wait for `layout_moerduo` to become clickable, click it, advance the host, then wait for `isPlaying`.

For the notification I'll send the same broadcast the notification's button sends, with the action string "musicnotificaion.To.PLAY". The spelling looks odd, but it has to match the receiver's filter exactly, so I still need to confirm it against the code that registers the receiver. A broadcast keeps the test on the real entry point rather than calling a method on the manager. The check is a toggle: one send should pause and a second should resume. I'll use `Host.runUntil` with a short timeout, because delivery and the player's reaction may be asynchronous under Robolectric.

For calls, Robolectric's `ShadowTelephonyManager.setCallState` notifies the registered phone-state listeners, so I get the shadow through `Shadows.shadowOf` on the system `TelephonyManager`. I'll move to `CALL_STATE_RINGING` with some number and then back to `CALL_STATE_IDLE`. I also need to check that the service registers its listener through that same system service; if it doesn't, the shadow won't reach it. The resume step matters most. The call comes in while the song is playing, so it ending should bring playback back. I deliberately run the call part after the toggle, with the player playing again, so the test doesn't blur "paused by the user" with "paused by a call".

The test pins down four transitions in order: the button pauses, the button resumes, a ringing call pauses, and idle resumes. Each one is asserted with a message so a failure points at the step that broke. I'll hold a local reference to `MusicPlayerManager` so every check reads the same instance. That needs imports for the manager class, `Intent`, `Context`, `TelephonyManager` and the Robolectric shadows, and no production code changes.